The reading-progress sync code types its preferences parameter with an unclear type named a_2 and reads and writes it through one-letter methods c and f. That makes the merge logic hard to follow and to keep correct. It should use the real DataStore preferences types, with readable get and set access, and keep its current behaviour.

SyncProgressLambda is a suspend function over a_2. For each incoming key it builds progressKey with ReadingProgressRepository.progressKey. It reads the stored snapshot through prefs.c(progressKey) and parses it with parseSnapshot. It merges the incoming chapter entries into that map. When at least one entry was replaced, it writes the re-encoded ReadingSnapshot back with prefs.f. The merge works, but the names hide what is happening. The lambda runs inside an edit, so a_2 here has to be the mutable preferences: c is the indexed read and f is the write. I am changing the function type to suspend (MutablePreferences) -> Unit, using prefs[progressKey] for the read and prefs.set for the write.

The "only write when changed" rule stays exactly as it is, so unchanged snapshots are not rewritten. The other places that use these types, MappedCollector and MappedFlow, move to Preferences and Preferences.Key too, so every type name agrees. The repository's key helpers probably need to return Key<String> as well, and that still needs a look. A test should pin down that a merge with no replaced entries leaves the stored value untouched, and that a changed one is written under the same key.